The generated deserializers, including the one for EComboSwitch payloads, wrap every decode call in a cast to the field's own type. Examples are (String), (ThemedImage), (Boolean), (List) and (EComboSwitchType) around decodeSerializableElement and decodeNullableSerializableElement. The casts add noise and hide what each line actually decodes. They also make these serializers read differently from how the library API is meant to be used. I want these assignments cleaned up across the serializer classes so each one reads as a plain decode into its local. Decoding behaviour, element indices and seen-mask bookkeeping must stay exactly the same.

Right now the deserialize loop in EComboSwitchSerializer switches on the element index. For each case it calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a deserialization strategy and the previous value. It casts the result back to the local's type, then ORs the matching bit (1, 2, 4 … 128) into seenMask. The strategies are StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, ThemedImage.Companion.serializer(), or a lazy entry from childSerializers. The leading cast is what I want gone.

The casts are probably redundant because the decode methods are generic and return the strategy's type parameter. When the strategy is strongly typed, as with StringSerializer or ThemedImage's serializer, the compiler infers the right type. The lazy childSerializers entries at index 0 (title) and 7 (eComboSwitchType) are the awkward ones. Those strategies are raw (DeserializationStrategy) after the getValue() call. With a raw strategy, the call's result may be erased to Object, and dropping the outer cast could then fail to type-check into a List or EComboSwitchType local. I still need to confirm how these compile. I'll keep the existing (DeserializationStrategy) cast on the argument. If the assignment won't type-check once the result cast is gone, I'll find another way rather than restore the result cast.

I considered leaving the casts and only touching the typed cases. But a partial cleanup leaves the class inconsistent, and the sibling serializers get the same treatment everywhere: DishCentricCarouselV2ItemSerializer, FullTextSearchResponsePlaceItemSerializer and EmptyStateSerializer. FullTextSearchResponsePlaceItemSerializer also drops redundant (KSerializer) casts around BuiltinSerializersKt.getNullable in its child serializer array. Everything else stays as it is: the indices, mask bits, previous-value arguments and the non-null versus nullable choice per field. The comment noting that title decodes as a non-null List through the lazy child serializer also stays.

This should not change behaviour, so the existing round-trip tests are the key check. A test should decode a payload with every EComboSwitch field set and one with all nullable fields absent. It should assert the resulting object and that seenMask-driven defaults still apply. It should include a nested ThemedImage and an EComboSwitchType value, so the lazy serializer paths are exercised.